The handler behind the edit icon (iv_edit) in the BLE main fragment is named onBindClick, but all it does is open the exit confirmation dialog. The name misleads anyone reading or wiring the screen. The handler should be named for what it does, and tap behaviour must stay the same.

On BleMainFragment, the iv_edit view is bound as ivAction2 with an @OnClick method called onBindClick. That method only calls showConfirmDialog(1). The comment in the view-binding class says the debounced listener exists so that quick repeated taps do not open the exit dialog several times. So the method is really the exit action, and "bind" describes nothing it does. I'll rename it to onExitClick on the fragment.

The generated binding calls the method by name and also puts that name in the findRequiredView error message. Both the listener's doClick call and the message text have to move with the rename, or the build breaks and the error text goes stale. Nothing else changes: the view id, the ivAction2 field, the debouncing and the dialog argument stay the same. Any other caller of onBindClick, such as a subclass or a test, still needs a search. A test should check that tapping iv_edit opens the confirm dialog exactly once, even after rapid taps.